In LtgOrdersViewModel, the calls to RxJava and Kotlin library types go through cryptic one- or two-letter method names. Examples are disposables.e(), .C(...) and .o(...) on the Single and Completable returned by orderSubmitter, and T(...) and y() on the callback objects. Nobody can tell at a glance what these do, or whether the Function1/Function0 callbacks override the right method. I want this ViewModel's validate, submit and cleanup paths to read in the libraries' real API names. The same cleanup is going on in sibling ViewModels and activities. Behaviour must stay exactly as it is today.

Today onCleared calls disposables.e() before super.onCleared(). The comment and the parallel sibling classes make clear this is meant to clear the CompositeDisposable. The validate path takes the Single from orderSubmitter.validateOrder(orderData) and calls .C(workerScheduler) on it. The submit path calls .o(workerScheduler) on the Completable from submitOrder(orderData). In both cases the following checkNotNullExpressionValue already labels the result "subscribeOn(...)". The anonymous Function1 callbacks declare T(Object) and the Function0 declares y(), each with @Override. Their bodies post OneTimeValue wrappers to orderListResult and submitResult, and per the comment errorData also receives validation failures.

The fix is to say what each call means: clear() on the disposables, subscribeOn(workerScheduler) on both the Single and the Completable, and invoke on the Kotlin function interfaces. Those names match what the rest of this cleanup uses in FriendInvitationViewModel, HistoryInOutDetailCoinActivity and EvdaTecViewModel. Renaming the callback methods matters beyond readability. An @Override method named T or y only compiles if the interface really declares that name. The callbacks only behave correctly if subscribeBy calls that same method. Declaring invoke ties the overrides to the documented Function1.invoke and Function0.invoke contract. I could add helper wrappers or switch to lambdas, but that would change more than needed. Keeping the anonymous classes and only correcting names keeps the control flow identical: the error handler, then the success handler, then addTo the disposables.

Edge cases: the Single and the Completable previously went through different short names, C versus o, yet both mean subscribeOn. I have to map each one carefully, not assume one letter means one method everywhere. The error callbacks must keep posting Result.Failure to submitResult, and validation must keep feeding errorData too. The success path must still post Result.Success.INSTANCE. Nothing in the callback bodies should be touched. Other files in the project probably use the same short names, and they need the same treatment. Some of them appear in this cleanup, but any remaining call sites still need a look so the build links against the real library signatures.

A test should pin down the observable behaviour: validateOrder success posts the list to orderListResult, and failure posts a Failure to submitResult. submitOrder completion posts Success, and its error posts Failure. Both should run on the injected scheduler, for example a trampoline or test scheduler. After onCleared, pending subscriptions should be disposed, so no late values get posted.